The shared date formatters in our common utility class have numbered names, dateFormat1 and dateFormat2. They say nothing about what they produce, so every reader has to look up the pattern to know that one keeps minutes and the other keeps only the day. I want the names to state their precision (minute and day), and the doc comments that mention them to match. Formatting and parsing behaviour, the patterns and the locale must stay exactly as they are. This is a readability fix, and callers should read correctly at a glance.

The class has three public static SimpleDateFormat fields. dateFormat uses "yyyy-MM-dd HH:mm:ss", dateFormat1 uses "yyyy-MM-dd HH:mm", and dateFormat2 uses "yyyy-MM-dd", all with Locale.CHINA. Inside this class, changeTimeOnlyDay parses with dateFormat1 and formats with dateFormat2. The today-string helper formats the current time with dateFormat2. getTimeDiffMinutes parses with dateFormat1. The only problem is naming: the numbers carry no meaning, and the comments have to explain them. I am renaming them minuteFormat and dayFormat. I leave dateFormat alone because its name already reads as the full-precision default.

I prefer a plain rename over wrapping them in small helper methods or keeping the old names as deprecated aliases. Aliases would leave two public names pointing at the same shared instance, which is more confusing than the numbered names. Helpers would change how callers use these fields, and that is more than I want here. The patterns, the locale and the field instances stay as they are, so parsing and formatting behave identically. The class comment says these fields are also used by other callers. Because they are public, renaming them breaks any reference outside this class. I still need to search the project for dateFormat1 and dateFormat2 and update whatever turns up. I also need to update the doc comments on changeTimeOnlyDay and getTimeDiffMinutes so they name the new fields.

Tests should confirm nothing changed. changeTimeOnlyDay should turn "2024-01-02 10:30" into "2024-01-02", and per its comment it should return unparseable input unchanged. getTimeDiffMinutes should return true for a time in the past and for one under ten minutes ahead. It should return false for a time well ahead and for input that does not match the minute pattern.